A state machine's spec block receives the store builder only under its short name, j_2. Spec code written against the builder's readable names cannot accept it. The object handed to each spec block should work under every name the builder has, and inState should register the same side effects as before.

Right now j_2 is a standalone class. It holds the FlowReduxStoreBuilder, and its a() method does three things: creates a k_2 for the state class, runs the block on it, and copies k_2's side-effect builders into the store. Since i_2.c constructs a j_2 for each spec block, anything typed to a readable builder name cannot receive that object. I want one object that is every name at once, so I will put the readable names at the top of a chain and the short name at the bottom. app.statemachine.SpecBuilder holds the builder and the real inState logic. statemachine.SpecBuilder extends it, and j_2 extends that. i_2 keeps constructing j_2, so nothing changes for it.

The opposite order, with the readable classes extending j_2, would make the app's names depend on the short one. After this change a() only delegates to inState. inState builds a u3.k_2, which now sits at the bottom of the StateBuilder chain, so inner blocks typed to any of its names also accept it. It reads k_2's items list in place of the FlowRedux getter. Making j_2 final assumes nothing subclasses it, which I still need to check. A test should run one spec through a() and one through inState and check that both register identical side effects. It should also check that the builder given to the block is an instance of all three builder types.